The member grid adapter sets its avatar images with raw numeric resource IDs: the remove-member button, the add-member button, and the default round avatar placeholder. Those numbers are tied to one particular build of the generated resource table. Any change to resources can make them point at the wrong drawable, or at none. The grid should use named drawable references so these images stay correct across builds.

In MemberGridAdapter the image calls use three hard-coded integers. The removal button's background uses 2130837940, the add-member button's background uses 2130837941, and ivc_avatar.setImageUrl falls back to 2130838174 when a member's avatar can't load. These values only hold while the generated R table keeps exactly the same numbering. Adding, removing or renaming a drawable can shift them, and the grid then shows the wrong icon or throws a resource-not-found error. The fix is to use the symbolic constants R.drawable.ic_team_minus, R.drawable.ic_team_plus and R.drawable.person_default_round. The compiler then checks them, and they follow the resource table. Wrapping them in a local constants holder would only move the fragility somewhere else, so I'm not doing that.

The same cleanup is underway in other activities, which import cn.ralvitor.ecalendar.R. This adapter probably needs the same import unless it already has one or shares that package; that still needs a look. The visibility logic, the owner check and the delete-mode handling all stay as they are. I need to confirm the three names map to the drawables these numbers resolved to before the change, and that the project builds. A useful test renders the grid in normal and delete mode, as owner and as a regular member. It should check that the minus and plus buttons show the right drawables and that a member with a missing avatar shows the default round placeholder.